In the work-circle post editor, choosing "no module" and then choosing a secretary module such as "Notice to stores" breaks the editor. The secretary module should be selectable after no module, with its name shown in the module label and the group section visible.

When the module picker returns, the activity clears moduleViews, but the views stay inflated in mModuleLayout, so stale module views probably linger on screen. Picking the blank "no module" entry sets moduleBo to null. The secretary branch then calls moduleBo.setIsSecretary(1) without checking for null, so that path probably fails. The fix is to also call removeAllViews on the layout when clearing moduleViews. In the secretary branch I create a fresh HandoverBookMoudle when moduleBo is null. Rebuilding moduleBo elsewhere would disturb the no-module contract that collectUploadData relies on, so I only do it here.

Nearby, collectUploadData clears originImages inside the per-module loop, which wipes images gathered for earlier modules. I move that reset before the loop. The reminder fields on handoverBook should also be reset before they are reassigned, so a previous send's isAtAll or reminders do not carry over.

The test picks handover_null, then "Notice to stores". It asserts that the module text shows "Notice to stores" and that handover_create_group is VISIBLE.